The service locator still builds its managers from the old top-level `http` and `login` packages, which are being folded under `app`. It should create the HTTP task manager and login manager from their new locations so the SDK compiles and resolves services against the reorganized layout.

Right now `ManagerType` pairs each constant with a concrete instance. `KwAuthManager` already uses `app.auth.AuthClient`, but `HttpTaskManager` and `KwLoginManager` still build `http.HttpTaskManagerImpl` and `login.KwLoginManagerImpl`. With those classes moving under `app`, as `app.http.HttpTaskManager` and `app.login.KwLoginManager`, the enum has to import and instantiate them there. `ManagerLocator` is moving off the `api` package at the same time. I could keep the `Impl` suffix or leave forwarding classes in the old packages, but that keeps two names alive for one thing. I'd rather point straight at the new classes and let the old packages go.

The tricky part is the shared simple name. The enum needs the concrete `app.http.HttpTaskManager`, while `ManagerLocator` uses the `app.http.api.HttpTaskManager` interface. A wrong import in either file would compile against the wrong type or fail outright. Two of the enum constants also share names with the classes they build. Java keeps field and type names apart, so `new HttpTaskManager()` should still resolve to the imported class, but I'll confirm it builds.

`ServiceManager` still comes from `service`. Any other references to `http`, `login` or `api` still need a look.

A test should pin down that each `ManagerType` constant holds a non-null manager of the expected class. It should also check that the instances the locator hands out are assignable to the types it declares.